The slide editor base activity still gets its views through the deprecated Kotlin synthetic imports for activity_slide_editor. That mechanism is going away, and it blocks moving off the kotlin-android-extensions plugin. Nothing should change for users. The editor's view pager, shuffle and colour-picker lists, add/delete photo controls, photo collections panel and view blocker should behave exactly as before. Subclasses should keep reaching those views by the same names, so that no call site has to change.

Right now BaseSlideEditorActivity relies on the kotlinx.android.synthetic import for activity_slide_editor. Names like slideEditorViewPager, editorShuffleLayout, slideEditorShuffleRecyclerView and photoAdjustmentTextView resolve magically against the inflated layout. The project already has a ViewIds object that exposes R.id constants for other screens, such as coverTitleEditText and titleApplyButton. I'll extend it with the slide editor ids and look the views up explicitly. The synthetic import then goes away, replaced by imports for ViewIds, LinearLayout, TextView and StatefulRecyclerView.

I'm declaring the lookups as getter properties on the base class, each doing findViewById on every access. I prefer that to lateinit fields assigned after setContentView. Synthetics also looked views up on first access, though they cached them, so getters keep that lazy lookup and don't depend on when subclasses inflate the layout. Keeping the exact synthetic names means the subclasses and the rest of this class compile unchanged. The cost is a fresh findViewById per access rather than a cached one. Any hot paths that touch these views, such as page-change callbacks, probably deserve a look but are likely fine. The types need care. The shuffle and colour-picker lists are RecyclerView, the collections list is StatefulRecyclerView, editorShuffleLayout and editorMainLayout are LinearLayout, the pager is ViewPager, photoAdjustmentTextView is TextView, and the rest are plain View. If any of these differs from the XML, the generic findViewById cast fails at runtime, so I'll check each against the layout.

ViewIds also gets ids the base class doesn't use here, such as lowResTextview and the add/delete image and title views. Subclasses that still use synthetics for those need a look and a similar conversion. A test should open the editor, swipe the pager, open shuffle and the colour picker, add and delete a photo and show the collections panel, with no ClassCastException or null view.